The bus route overlay keeps nothing about where the map is looking. It drops the bounds it was created with, so the first camera fit cannot use them. It also never notes what the map shows once the camera stops moving. We want the map to start centred on the route, and the overlay to keep the visible area after each camera settle. The marker layout and visible span should then stay in step with the camera.

Today the BusRouteOverlay constructor touches bounds only to force a NullPointerException when they are null, then throws them away. The overlay has no record of the region the camera last showed. The method that ends by bumping routeFrame and walkFrame is probably onCameraChanged, which the new CameraMoveListener calls on every move. Move events fire many times during an animation, so they give no settled view. I will keep the constructor's bounds in a final routeBounds field. That way the style-loaded path, probably RouteStyleLoader, can do its first fit from the overlay itself. I will also add an appliedBounds field that stays null until the camera first comes to rest.

The new onCameraIdle returns early when map is still null. Otherwise it reads the projection's visible region latLngBounds into appliedBounds and then reuses onCameraChanged, so the frame counters advance just as they do on a move. I am exposing cameraVersion and visibleSpan as wrappers around routeFrame and zoomAnimator. That gives callers a view of them instead of the raw state objects, though what the je2 and he2 types do in full is unclear and needs a look. The idle listener still has to be registered where the move listener is set up. Tests should check that routeBounds equals the constructor argument and that onCameraIdle with no map leaves appliedBounds null and the frames unchanged. With a map, appliedBounds should match the visible region and each frame should go up by exactly one.